The main screen no longer builds against the app configuration class. It asks for the review-mode check, the share-is-members-only check, the sign-in-first check, the rating prompt's settings (`getConfigBean`) and the home member-popup flag under names the class does not offer. The main screen needs these answers, unchanged, so it compiles and behaves as before.

AppConfig already answers each of these questions under its own names. `isCheckMode` gives the server's check mode, `isShareVip` says sharing is a member feature, `isLoginStrategy` says a guest must sign in first, and `getCommentConfig` returns the comment_config bean. The home popup's flag is a plain pref, "is_home_xf_dis", which nothing in this class reads or clears under a name the main screen expects. MainActivity now calls `getConfigBean()` for the praise dialog, and it probably calls the other names elsewhere. I am adding thin delegating methods at the end of the class rather than renaming the originals, because other callers probably still use those names. Delegating keeps one definition of each rule.

For the flag, I read the pref with a default of false, so a missing key means no pending prompt. Clearing writes false rather than removing the key. MainActivity is also being adapted to renamed PraiseDialog and fragment methods and to the new RxBus package. A test should show that each alias returns exactly what its original returns. It should also show that the flag reads false when unset, true after being set, and false again after clearing.